The penalised survreg fit (frailty or other penalised terms) hands R results in forms its R code does not expect. hmat comes back as a full q x q Cholesky factor and hinv as the full inverse information, where R wants the dense rows of an L D L' factorisation with the frailty block kept diagonal. loglik leaves out the penalties, and hdiag is the inverse's diagonal, not D^-1. A penalty that recentres its coefficients also has that ignored. The fit should return what the R side expects, so that penalised survreg models give correct variances, log-likelihoods and coefficients.

Today the routine runs coxfit6__.newton on the penalised objective. It then takes loglik from model.value, which has no penalties. It evaluates the penalised score and information once more, copies the whole q x q information into a flat array and factors it with cholesky2. hmat is that q x q factor, hinv is fit.imat (the full inverse from the Newton fit), and hdiag is the diagonal of fit.imat. None of these is what the caller uses. The caller reads hmat and hinv as the p - nfrail dense rows of a cholesky3 factorisation, each p long. It reads hdiag as D^-1, and it reads loglik as the penalised value.

The cure is to factor the penalised information the way coxfit5 already does. I copy the dense rows, info[nf + r] for r below q - nf, into a row block of length dense * q. I take the frailty diagonal info[i][i] for i below nf. Then I call cholesky3 with nf sparse terms. I also need L and L^-1 as explicit rows, plus D^-1 for every coefficient. coxfit5 has the same need, so I would rather share one helper, factorRows in coxfit5__, than copy chinv3/chprod3 post-processing a second time. That also keeps the two routines agreeing on the unit diagonal and on zeros to the right of it. hmat and hinv then become q x dense matrices built through survfitci__.matrix, and hdiag comes from the helper. loglik is simply the return of penalised.value at the solution, which already adds the penalties' total. That saves the extra model.value call.

I also don't want to keep fit.imat for hinv. It is a full inverse and not L^-1, so it would still mismatch even with a corrected hmat. Doing the factorisation afresh at fit.beta is cheap and consistent.

The second fault is in the callback helper. cox_callback gives back coef, and a penalty may recentre its coefficients there, as R's frailty penalties do. The helper currently ignores that. I write coef back into theta[from + i] inside the loop guarded by u != null. So the recentring applies on the Newton steps, where derivatives are requested, and not on value-only evaluations. I put this in the class comment.

Edge cases matter here. With nf = 0, dense equals q and diag is empty, so cholesky3 must act like a plain LDL'. With nf = q, dense is 0 and the row block is empty; hmat and hinv become q x 0 matrices, which I expect factorRows and survfitci__.matrix to handle, but I'll check. A singular direction has to come out the way cholesky3 marks it, with hdiag zero there rather than infinite. I need to confirm factorRows does that. flag still comes from fit.flag, with 1000 when the fit has not converged.

The tests should pin these points down. hmat has q - nfrail columns, a unit diagonal at position nf + r and zeros right of it. hinv times the corresponding rows of L gives the identity. L D L' rebuilt from hmat, hdiag and the frailty part reproduces the penalised information. loglik equals the model log-likelihood plus the penalty element. A penalty whose callback shifts its coefficients shows the shifted values in coef. A case with no frailty terms is worth comparing against a direct dense factorisation.